Several LiveModule accessors are named after things they do not return. getBaseModule hands back a LiveStateModule, getGiftModule is called only to set up the IM connector, and getUserModule is used for voip. Callers misread them, so the accessors should be named after what they return.

Today every caller that needs the chat config, gift list, live session id or sticker lookup goes through getBaseModule(), and what comes back is typed as LiveStateModule. GoLivePresenter calls getGiftModule() just before LiveImConnector.dispatch, and it calls getUserModule() both to register the voip listener and before VoipApi.syncVoip. None of these names matches what the call provides, which makes the presenters hard to follow. I am renaming the accessors after the objects they return rather than adding aliases next to the old names. Aliases would leave two names for each object, and the mismatch would stay.

Behaviour should not change: each call returns the same object it did before, under a new name. Every caller has to move with the rename. That covers GoLivePresenter, GoLiveConfPresenter, LiveBottomPresenter, the two chat input views and the tests. In this test, getLiveConfigure(true, cb) and the chatConf.iChatContentLen check now go through the state accessor. The test should still show that the configure call returns code 0, that the chat length is positive, and that the gift list is not empty.